Clean up naming in the Jackson-based state converter. Its class Javadoc says "state converted" instead of "state converter". `convertTo` calls its `State` argument `props`, and `convertFrom` keeps its parsed map in a variable called `t`. These names make the code harder to read. Behaviour must stay exactly as it is; this is a readability tidy-up only.

`JacksonStateConverter` has two methods. `convertTo` serialises `getAll()` of the given `State` with the injected `ObjectMapper`. On a `JsonProcessingException` it logs and returns null instead of throwing. `convertFrom` reads the JSON into a `Map<String, Object>` through a `TypeReference`. On an `IOException` it logs and wraps `orEmptyMap` of the result in a `StateImpl`, so a failed read gives an empty state.

Both methods are correct, but the names mislead. `props` hints at some properties type when the parameter is a `State`, so I'm renaming it to `state`. `t` says nothing, so it becomes `values`. I'm also fixing the Javadoc typo. I'm keeping this to local renames and not touching the error handling. Returning null, or falling back to an empty map, would be a behaviour decision that belongs in a separate change.

The parameter rename changes no signature that callers depend on, since Java parameter names are not part of the contract. The same kind of cleanup goes into `CommonUtils`, where the underscore-style unused parameters become `ignored`. Existing converter tests should pass unchanged. Useful ones to have are a round-trip and the empty-state fallback for invalid JSON.